Two problems on the main screen. Tapping the message tab while logged in but without school approval still returns true from the tab-selection handler, even though the approval dialog stops navigation, so the tab state and the shown screen can disagree. Separately, the first time a user grants location permission from the prompt, nothing happens until the lookup is triggered again, so the location name stays empty. The tab should count as selected only when navigation really happens, and a fresh grant should fetch the location name right away.

In the message-tab branch, `checkIsLogin` runs a callback that navigates to `message_fragment` only if `showSchoolApproveDialog` returns true, but it then sets `tempState = it`, which follows login alone. A logged-in but unapproved user gets true back while no navigation occurs. I set `tempState = true` only inside the branch where navigation runs and drop the assignment from login. The value is still whatever the callback set before `checkIsLogin` returns, so if the callback does not run before then, false is returned; that timing is unchanged here.

In `getLastKnownLocation`, the AndPermission request has empty `onGranted` and `onDenied`, and the check after it reads the permission state at call time. When the user grants from that prompt, the call has already gone on, so no location comes back. I make `onGranted` call `getLastKnownLocation()` again and pass the coordinates to `viewModel.getLocationName`, which is probably what the original caller does with the result. I need to check the other call sites to confirm.

The re-run must happen only for a fresh grant. If permission is already held, `onGranted` probably fires anyway. Re-running then would request the name twice, and the re-entered call would trigger another request, which could repeat. So I capture `hadPermission` up front, true if either fine or coarse location is granted, and re-run only when it was false. Inside the re-run, permission is now held, so its own `onGranted` does nothing further. Tests should cover a single `getLocationName` call after a first-time grant, no extra call when permission was already held, and the handler returning false when approval blocks navigation.